The Pangle banner loader has three gaps. The preload flag passed to the load call is never remembered, and the field meant to hold it is marked as unused. When the express banner fails to render, nobody is told, so the host app waits forever. Destroying the loader leaves the native express ad alive. The loader should record the preload flag, report render failures as ad errors, and free the SDK ad when it is destroyed.

Right now `mIsPreLoad` is declared with a comment that it should be deleted if unused, and the load path never assigns it. I want to keep the field and set it from `isPreLoad` at the start of the load. I put the assignment after the early-return guard, just before `createAdNative` is called, so later callbacks can tell a preload from a direct show. I'll drop the "delete if unused" comment because the field now has a use. In the express ad's `onRenderFail`, the code only logs with `ZZL.d`, so a failed render looks to callers like a load that never ends. I'll call `mListener?.onAdError()` there, the same callback the other failure paths probably use, since this is a real failure and not just a diagnostic.

`onDestory` currently nulls `mTTAdNative`, clears the container and drops `mBannerView`, but it leaves `mTTNativeExpressAd` untouched. I'll call `destroy()` on it and then null it, using a safe call so destroying before any ad has loaded still works. A test should check three things: a render failure fires `onAdError` exactly once, destroying the loader calls `destroy()` on the held ad, and destroying twice or before a load does not crash.